In single-player results, finishing with almost all the time still available gives an elapsed percentage of 0. The bonus division by zero then yields Infinity, which the int cast turns into Integer.MAX_VALUE, an absurd score. The bonus should stay a sensible, finite number in this case.

The bonus is totalPoints divided by the elapsed-time percentage, times 100, times levelFactor. timeElapsedPerc is truncated to an int. Any elapsed time under 1% of timeAvailable gives 0. That includes a saved time equal to the full available time. Dividing a float by 0 gives Infinity, and the cast produces Integer.MAX_VALUE. That is what the current comment describes. The fix is to treat anything below 1 as 1 in the divisor by using Math.max(timeElapsedPerc, 1). The result is then capped at totalPoints*100*levelFactor.

This changes the bonus in the NaN case when timeAvailable is 0. There 0/0 gives NaN, the percentage casts to 0, and the bonus becomes totalPoints*100*levelFactor instead of Integer.MAX_VALUE. I should check whether that is acceptable, because the old comment says that case yielded 0. The negative-percentage case is also clamped to 1, so the bonus comes out positive instead of being floored to 0 by the existing negative check. I need to check that as well. Tests should cover a near-full saved time giving a finite bonus, a zero timeAvailable, and an over-saved time.